The "no more recommended ships" toast in the recommended-ship page runnable still goes through the old AppUtils.showToastResource helper. The other callers are moving to the project's shared utility class. This one should follow, so toast display lives in one place and the old helper can be retired.

When a loaded page of recommended ships is empty, the runnable shows a short toast built from R.string.no_more_recommand_ship and switches the adapter to its feedback footer. Non-empty pages go to the adapter as before. The toast call uses AppUtils.showToastResource, which the "no more posts" and "no more comments" runnables are also dropping, in favour of CommonUtils in com.galdador.harbor.util.

The fix is to call CommonUtils.showToast with the same activity, string resource and Toast.LENGTH_SHORT, and to add that import. I am not adding a local wrapper, so every screen keeps one consistent helper. I should confirm that CommonUtils.showToast accepts a resource id and duration in that order. I also need to check that nothing else here still uses AppUtils before its import goes. The empty-page check and the footer call stay as they are. A test should pin down that an empty list shows the no-more toast and calls showFeedbackFooter.